In the market detail chart setup, the list of label strings built from the kline amounts and handed to the right Y axis formatter is named as if it held X-axis labels. That name is misleading. It should read as Y-axis label data so the chart code is easier to follow.

In the chart setup, the code fills a local list called xlist with each klineDatas entry's getAmount() value as a string. The loop stops at klineDatas.size()-2, so it leaves out the last two entries. The list is then passed to a MyValueFormatter with argument 1 and set as the value formatter on rightYaxis. Those strings label the right Y axis, so the name xlist suggests the wrong axis and invites confusion with any X-axis label list in the same class.

I am only renaming the local variable to ylabel, at its declaration, inside the loop, and in the formatter call. I am not touching the loop bound, the formatter arguments, the label count, or the color. The variable is local and declared final, so the rename cannot leak elsewhere and nothing else needs to change. A test would only need to confirm that the right axis labels render exactly as before.